Received audio message rows in the chat list keep their playback-duration subscription alive after they scroll off screen. This holds on to resources for views nobody sees. The subscription should be released when a row leaves the screen and resumed when it comes back.

Right now inflate just inflates message_audio_someone and returns the view. Whatever sets up durationSubscription for playback progress is probably only driven by rendering. Nothing tears it down when the view is detached from the window. Recycled or scrolled-away rows therefore keep listening, and that leaks work and possibly stale updates. I'll hang an OnAttachStateChangeListener on the inflated view. On detach it unsubscribes durationSubscription if it isn't null. On attach it calls renderAudioPlayback with getContent().getMessage() to resubscribe. Doing this at inflate time ties it to the view's lifetime, with no need for the adapter to call back into the renderer.

There are edge cases. The view may attach before any content is bound, so I still need to check whether getContent() can be null at that point. Attach can also follow a normal render, which would subscribe twice, so renderAudioPlayback should probably drop any existing subscription first. A test should check two things. After detach, durationSubscription is unsubscribed. After reattach, playback state is rendered again for the current message.